When someone signs in with Facebook and their Facebook profile has no email address, the sign-in screen shows the "Facebook login failed" toast. The loading state never clears, though. The progress indicator stays up and the screen stays blocked, so the user is stuck and cannot try mobile or Google sign-in. That failure path should leave the screen usable again, and a test should cover it.

In SignInActivity, the Facebook account callback handles a profile that lacks an email by showing a long toast with text_facebook_login_failed. The loader was probably started when the Facebook button was tapped, and this branch never calls hideLoader(). The progress view stays visible, the window keeps blocking touches, and the other sign-in buttons stay disabled. The fix is one hideLoader() call after the toast in that branch. It reuses whatever the success and other error paths use to undo the loading state. Restoring visibility, flags and button states by hand would probably drift from what hideLoader does, so I'll avoid that. Other failure branches in the listener may have the same gap and still need a look.

The test drives the real flow. It clicks fbLoginBtn so the loader comes up the way it does for a user, then calls facebookEventListener.onAccountAvailable with a JSON profile that has an id and names but no email. It checks the latest toast text through ShadowToast. It then checks that the progress view is GONE and that the window flags no longer include FLAG_NOT_TOUCHABLE. Last, it checks that mobileSignInBtn and the Google signInBtnContainer are enabled again. Those assertions pin down "usable" concretely, rather than only checking that the toast appeared.